Activities and tab fragments still report their page name and tab title through Java-style getter overrides such as getPageName() and getTitle(). Each page also keeps a private pageName field and repeats a method that only returns it. Call sites use getter/setter calls, for example for the coaching invite's selected date and time and the application's app interactor. Now that the base classes are Kotlin, pages should expose these as Kotlin properties. The boilerplate should go, and call sites should read like idiomatic Kotlin. Behaviour should not change.

Today CoachingInviteActivity declares a private pageName string and separately overrides getPageName() to return it. It seeds the date picker from viewModel.getSelectedDateTime() and stores the pick with viewModel.setSelectedDateTime(...). Once ActivityBase declares pageName as an abstract property, the cleanest form is to make the existing field `override val pageName` and delete the getter. The same applies to TeamAnnouncementActivity, TeamCoreValueActivity and TeamAssignmentActivity. Fragments follow the same pattern: TaskResponderListFragment gets `override val pageName = ""`. Its title becomes a computed `get()` property rather than a stored val, because it depends on responseType, which may be set after construction.

The selectedDateTime calls on the view model become property access, so I probably also need to turn that view model's getter and setter into a var. I also need to confirm that nothing else still calls getSelectedDateTime. Likewise, getAppInteractor() callers move to appInteractor. Some sites use it already, so BlueCrystalApplication presumably exposes it as a property. The invite screen keeps the same string, "Coaching Invite". The picker logic is untouched, including the calendar set() that keeps leftover seconds from an earlier Date. A test should check that each page still reports its exact page name. It should also check that picking a date and time stores the value on the view model and that the picker reopens on it.